The class comment on FilterCheckListener is wrong. It talks about a generic "checked flag" and a "checkBox" field, and calls "updateCheckBox". The listener is really the online-ordering chip: it toggles the filters' online-order flag and styles onlineOrderToggle. Readers should be able to trust these comments.

Today FilterCheckListener reads fragment.filters.isOnlineOrder(). When that is false, it calls setOnlineOrder(true) and touches fragment.onlineOrderToggle only if it is non-null. The Javadoc and the inline comment describe something else. They say "the filter's checked flag", a field named checkBox, and a method updateCheckBox. None of these names match what the code uses, so a reader searching for them finds nothing. The fix is documentation only. I reword the class comment to name the online-ordering chip and onlineOrderToggle. I point the null-guard comment at onlineOrderToggle and styleFilterToggle, and I leave the behaviour exactly as it is.

The sibling VegToggleListener has the same kind of mismatch. Its comment mentions veg-only and filterListener, but it actually handles exclude-chains and activityHelper feedback, so I correct that alongside this one. Other listeners in this package probably need the same check. I should confirm styleFilterToggle is the method the guarded block really calls. No test applies, since nothing executable changes.